The secure message summary screen still calls the old names on shared components. It uses AttachmentItem's former bind and listener methods, reads the user profile from the session manager, and overrides getFragmentName. Those shared classes are being renamed across the app, so this screen has to match them or it stops compiling. It should keep the same attachments, sender name and state key.

The fragment shows each attachment by binding its view through AttachmentItem. It registers the selection callback through a static method on AttachmentItem and not on the item view. It fills the "from" field with the username of the profile from sessionManager, and leaves the field empty when there is no profile. It reports "SecureMessageSummaryFragment" through getFragmentName. The base fragment now declares getSavedStateKey, as the other message and settings fragments do, so this override has to be renamed or the @Override fails. AttachmentItem is moving to bindWithoutDelete and setViewListener. The summary screen has no use for deleting an attachment, so the non-delete binding fits. The profile is to come from the repository.

I am keeping the behaviour the same apart from those names. The key string stays "SecureMessageSummaryFragment", the null-profile fallback to "" stays, and the listener still forwards to onAttachmentSelected. A test should check that the saved-state key is unchanged and that the from field is blank when the repository has no profile. I still need to check that the repository is injected into this fragment.